In the repository classes, a lookup that finds no matching row leaves its cursor open. This happens on get-by-date, on the first-record lookup, and on the settings profile query. Each such miss leaks a cursor. Every query should release its cursor, whether or not a row comes back.

In BodyMeasurementsRepository, the date lookup and the earliest-record lookup both call cursor.close() only inside the branch where cursor.moveToFirst() succeeds. When the query returns a non-null but empty cursor, the method returns null and the cursor is never closed. Over repeated misses this probably triggers finalizer warnings or exhausts resources. The same pattern appears in SettingsRepository and in several BodyCompositionRepository getters, so those change together. In the reference-update path there, I also close the first cursor before it is reassigned to the "date > ?" query, and I sort that query ascending so it picks the earliest later record.

I keep the existing null-check style and do not convert these methods to try-with-resources. It is a small, uniform edit. The object is still built only when a row exists, and the close happens whenever the cursor is non-null.

A test should query a date with no record and check that the method returns null and that the cursor is closed. It should also run the same check on an empty table for the first-record lookup.